In the video editor, a subtitle the user leaves empty when the text input closes, and a subtitle deleted from the player with its delete control, both stay on the subtitle track. They should leave the timeline, so the track only holds subtitles the user actually kept.

Two places in VideoEditActivity take a subtitle off the track. One runs when the input closes and the MovieSubtitleMark's trimmed text is empty. The other is the player's delete path, which then clears the mark with subtitleView.setMark(null). Both call ClipManager.removeMark, but that method calls store.trimOverlaps. It puts the mark back in place and trims its neighbours, so the mark survives. The method that really calls store.removeMark is ClipManager.addMark. The names are misleading, though it is unclear why.

Renaming the pair would be cleaner, but removeMark has other callers, probably drops, speed changes and the trim path in VideoEditManager, and they rely on the re-place behaviour. So I only switch these two call sites to addMark, and I add doc comments in ClipManager that say what each method does. Both paths still refresh stickerPanel afterwards.

The tests should check two things. After an empty subtitle's input is closed by a tap on the player, ClipManager.getMarks should hold only the original mark. After a delete on the player, the mark should be gone from the track.